The personal-info callbacks and presenters use terse local names such as `lv` for the loading view and `o` for parameters. This makes the code harder to read and review. They should get descriptive names throughout, with behavior left unchanged.

In `OilCardsLoadCallback`, both callback paths end by reading `presenter.view` into a local named `lv`, null-checking it, and calling `setLoading(false)`. The logic is fine, but `lv` says nothing, and the same pattern with the same cryptic name appears in the other presenters and callbacks around user info and oil cards. I'm renaming it to `loadingView` in both places here. That matches its `LoadingView` type and sets it apart from the separate `view` local that already exists for showing errors. A plain rename leaves the null check and the call exactly as they are.

The same sweep covers the other files. `UserInfoPresenterImpl` and `OilCardsPresenter` get the same local rename. The constructors that take `o` now take `owner`. `onUserInfoModified(Object o)` becomes `result`. `DismissDialogAction.invoke` takes `dialog`. `AvatarUploadCallback.onSuccess` takes `response` directly, without a redundant cast into a second local. No test should change, since behavior is identical. Existing tests that check loading is turned off on success and on error should still pass.